When two services hosted by the same processing server have a configuration parameter with the same name (for example MaxConnections on both AdaptiveMonitoringService and DSLBridge), the admin model lists only one of them. The other service's value is silently dropped, so administrators cannot see or edit it in the admin panel. Both parameters should appear, each with its own service name and value. Lookups by plain parameter name should keep working for names that only one service uses.

When PJSAdminModelImpl builds the parameter map, it creates an AdminParameter carrying fullName and serviceName. It then stores it with parameters.put(fullName, param). That happens in two places, the plain and the nested-property paths. Because the key is only the name, a second hosted service with the same name replaces the first entry. That is why one service's MaxConnections disappears. I can't key every entry by service and name. Callers and the existing test look parameters up by bare name, such as "Cache/Enabled" and "MaxConnections". So only on a collision I key the later entry as serviceName + ":" + fullName. Unique names keep their current keys. The AdminParameter keeps its unprefixed name and its service name. Which of the two services gets the prefixed key depends on the order the services are walked.

This breaks PJSAdminModelPanel. ParamTableModel.setValueAt reads the JLabel text in column 1 and uses it as the key into _currParams. For a prefixed entry that text is the bare name, so an edit would find the other service's parameter. Since the rows are built in the order of _currParams' values, I can take the row's parameter from values().toArray()[row]. That only holds if the map is not rebuilt or reordered between filling the table and editing it, which I should confirm. The comment at getAdminParameters in the panel needs updating too. Whether updateAdminParameter picks the right entry by service name also still needs a look.

For the test, I log on to a setup named "admin-pjs-shared" and add MaxConnections=5 to hosted service 52 of server 43. Then I collect service=value pairs for every MaxConnections parameter of AdaptiveProcessingServer. The set must be exactly AdaptiveMonitoringService=5 and DSLBridge=20.